The date picker dialog always uses the stock MaterialComponents calendar theme overlay, so apps cannot make it match their own styling. Callers should be able to choose a theme style when creating the dialog, and get today's look when they don't choose one.

Right now `themeRes` in the dialog-building code is fixed to `R.style.ThemeOverlay_MaterialComponents_MaterialCalendar`. It is probably passed to the `DatePickerDialog` constructor, so every caller gets the same look. The dialog already reads `EXTRA_MAX_DATE` and `EXTRA_MIN_DATE` from its arguments bundle. The theme should come from the same place, read under an `EXTRA_THEME_STYLE_RES` key. A bundle survives fragment recreation, which a constructor parameter or setter would not, and it matches how the bounds are passed.

There are two fallbacks to cover. `getInt` with a default handles the key being missing. The elvis operator handles `arguments` being null. Both return the MaterialCalendar overlay, so existing callers see no change. The key constant and whatever factory or builder fills the bundle still need a look, to make sure a theme can actually be supplied.

A test should check three cases:
- No theme passed uses the default overlay.
- A supplied style resource is the one used.
- A dialog with no arguments at all still opens with the default.